Several RecyclerView adapters, including the club feed adapter, refer to app resources through an unusual form: they import `R$drawable`, `R$id`, `R$layout` and `R$string` from `com.branoza.GalriDex` and use names like `R$id.iv_left`. This does not match the ordinary `R.id`/`R.layout` style Android code uses. It is hard to read, IDE navigation and lint may not follow it, and it may not build reliably. Resource references in these adapters should use the standard generated `R` class so they read and build like normal Android code. Runtime behaviour must stay exactly the same.

The club feed adapter does its normal work: it inflates `club_feed` in `onCreateViewHolder`, loads the user avatar with `zd_user_default_avatar` as the placeholder, switches the like icon between `likeblackfill` and `likeblack` based on whether `getLikeByMe()` equals "1", shows the `no_Internet_connection` toast when offline, and looks up about twenty views by id in the `FeedType` holder. Every one of those resource references goes through `R$layout`, `R$drawable`, `R$string` or `R$id`, each imported on its own from the app package.

The trouble is the form of the reference, not what it points to. Android code normally reaches resources through the nested classes of the generated `R` class with a dot, as in `R.layout.club_feed`. Why these files use the `$` form is unclear. It depends on how the compiler treats a dollar sign in a type name, so it is fragile, and it keeps the usual tooling from seeing these as ordinary resource references. The same pattern shows up in `FriendAdapter`, `SmartWorkoutCategoryAdapter` and `HabitDiscussionFeedAdapter`, so I want to fix it the same way everywhere rather than patch one file.

The fix is to replace the four separate imports with one import of `com.branoza.GalriDex.R` and rewrite each `R$x.name` as `R.x.name`. I considered importing the nested classes directly, for example `com.branoza.GalriDex.R.id`, and then writing bare `id.iv_left`. I'm not doing that. It reads worse, a bare `id` or `string` can easily collide with a local variable or another type, and it is not the convention readers expect. A single `R` import is the idiomatic choice and keeps the edit mechanical.

The rewrite leaves every resource name alone, so the same ids, layouts, drawables and strings are used as before. No control flow changes either: the `equalsIgnoreCase("1")` check, the offline branches and the view-holder wiring all stay as they are. One thing I need to check in each file is that nothing already imports or fully qualifies `android.R`. If it does, a plain `R` would become ambiguous or resolve to the wrong class. I also need to search the rest of the project for any remaining `R$` imports. Other files beyond these adapters probably use the same pattern, and I want to clean them up together so the codebase ends up consistent.

There is one edge case in the resources themselves. The id `feed_viewpager` is lowercase while the field it fills is `feed_viewPager`. I am keeping the resource name exactly as written, because changing its case would break the lookup against the layout XML. In general I should copy names character for character and not tidy them up.

The first thing to verify is that the project compiles with every `R$` reference gone. I also want a quick behavioural check that the change is neutral:
- The club feed item inflates and every holder view is non-null.
- The like icon shows the filled drawable only when `getLikeByMe()` is "1".
- The offline toast still shows the `no_Internet_connection` text.
- The friend, smart-workout category and habit discussion lists still inflate their row layouts and show the same toast when offline.